After a user logs in, the device is never tied to that user for JPush (极光推送), so notifications cannot be sent to a specific person. Successful login should register the device under the alias the server returns for that user, so that per-user push works.

On a successful login, the callback in LoginActivity saves the user's login info, but only when HttpUtil.is_auto_login is true. It then stores the gesture-password state in MySharedPreferences and moves on. Nothing tells the push SDK who is on this device. The login response already carries an "alias" field in data, so the piece missing is the step that hands that alias to JPush. I'll call PushUtil.setAliasAndTags with the activity context, the alias, and null for tags. I want this to run outside the is_auto_login branch so that every login sets the alias, not only the remembered ones.

One edge case is that data.get("alias") + "" turns a missing field into the text "null". The server contract needs a look to confirm the field is always present. PushUtil and its setAliasAndTags probably still have to be written, along with the JPush setup. A test should log in and check that the alias the server returned is what ends up set.